When a user opens the STP tab and leaves it, for example by switching to Employees, before the reports have finished loading, the late server answer is still handled. That can pop a toast about loading after payroll on a screen the user has already left. The STP tab should quietly ignore any answer that arrives after it is no longer showing. The same is wanted for the year-end review and for the ABN lookup sheet, so that stray messages and screens never appear out of context.

The STP reports tab starts its load when it opens, and the reply is handled whenever it arrives, whether or not the outstanding list is still on screen. If the user taps Employees in the meantime, the callback still runs against a fragment that has left the screen. It probably shows the custom toast for the stp_message_load_after_payroll string, and it may touch views that are gone. The fix belongs in the fragment's answer handling: it should drop the reply once the fragment has left. I would not cancel the request on the network side. The point is that nothing the user sees changes after leaving, and a guard on arrival also covers replies that are already on the way.

The test has to make the departure happen before the answer does. Fixture.holdAnswers lets me hold the server's replies while the STP tab opens. As soon as the STPOutstandingFragment list exists, I idle the main looper for 100 ms and click buttonEmployees. Then the answers are released, and after TestSupport.idle(500) I assert that ShadowToast never showed the load-after-payroll toast. This needs Looper, Duration and shadowOf imports, plus assertFalse.

The same fault shows up in the close-year review, which can be left before the server starts the year, and in the ABN lookup sheet, which can be closed before its reply arrives. Their tests hold the server with a synchronized block. The review test needs a tapYear helper split out of openYear. Those fragments need the same guard.